The filler classes still cast `converter` back to their own converter type, as in `((KbvPrAwAmbulanteOperation) converter).getKomplikationen()`, before calling getters. The field is probably already typed through the base filler's generics, so these casts are redundant noise. They hide that typing and should go across the fillers without changing any behaviour.

In the ambulante Operation filler, the OPS code's side localisations, the reasonCode Gebuehrenordnungspositionen and the complications are all read through `((KbvPrAwAmbulanteOperation) converter)`. The other fillers do the same: Allergie for reactions, Person for contact data, ReportExport for the Datenbereich, Provenienz for references and signatures, and Krankenbefoerderung for start, destination and reason. Their base classes, such as `BriveniaResourceFiller<Person, KbvPrAwPerson>` and `BriveniaReportFiller<KbvPrAwReport...>`, carry the converter type as a type parameter. So `converter` is probably already declared with that type, and the casts do nothing. I still need to check the ambulante Operation filler's own superclass declaration to confirm its parameter is `KbvPrAwAmbulanteOperation`. If it is not, dropping the cast will not compile.

I will drop the casts and not add local variables or extra getters, because the generic field already gives the right type. Behaviour stays the same. Null sets still add no extensions or reasonCodes, and null entries are still skipped. Existing tests that cover null and non-null inputs should keep passing. A successful compile is the main proof that the change is correct.